The link-mic "allow connect" setting view model is hard to read and maintain. Its request stream is typed as an unclear `d_2`, and it uses single-letter calls `a` and `c`. It also takes `FeedListObserver` from an old package. The sibling link-mic, follow and bill view models use the standard RxJava names and the shared network package, so this one should match them and build against the same package.

Today `setLinkMicEnabled` calls `model.switchLinkMic(uid, enabled)`, applies `RxUtils.applySchedulers()` through `a`, and subscribes a `FeedListObserver<Object>(true)` through `c`. It then registers that listener with `addSubscribe`. Its `onSuccess` shows a toast whose resource depends on `enabled`. I want the meaning unchanged and only the vocabulary fixed. The stream becomes `io.reactivex.Observable`, the schedulers go through `compose`, and the listener is attached with `subscribe`. `FeedListObserver` comes from `app.core.base.net`, as in `LinkMicAudienceListViewModel.toggleAudienceMic`, which makes the same switch call. I keep the raw `Observable` type rather than adding generics, so this file reads the same as its siblings.

There are a few things I still need to check. The `FeedListObserver` in the new package should still have the boolean constructor used here. `addSubscribe` should still accept the listener without a cast; `MyBillVeiwModel` casts to `Disposable`, so this needs a look. Nothing else in the method should move. A test should pin down that `switchLinkMic` gets the same uid and flag, and that the toast resource still follows `enabled`.